Closing a member-screen dialog while its data is still loading, or beside the error prompt from a failed load, can crash the member screen. Reused rows in the card list keep the previous card's scope and first-recharge text. The send-coupon dialog shows a start day one too early. The add-member dialog fails when no shop data is stored. A late page of card records can land in the wrong tab. All of this should behave correctly, and the member tests should cover each case so these problems cannot come back unnoticed.

Today MemberCardListDialog only fills tv_cardlist4 and tv_showcard3 when a card has a scope, and only fills tv_cardlist5 to tv_cardlist7 when it has first-recharge info. Nothing clears those fields otherwise, so a row reused for a card without them keeps the old card's text. The dialogs' dismiss methods call unbinder.unbind() every time. HandleCouponDialog writes "第" + effectiveTime + "天生效", while an effectiveTime of 1 already reads as "第二天生效". So a value of 2 shows day 2 when it should show day 3.

The crashes come from timing. A request can still be in flight when its dialog closes. Unbinding nulls the bound views and click listeners, and the late callback probably touches them. A failed load also shows an error prompt next to its dialog. Closing the dialog and then that prompt can lead to a second dismiss, which calls unbind again. EditAddressDialog reads shopBean.getCity() even when no shop bean is stored. In the app code I plan three fixes. HandleCouponDialog will cancel its OkGo tag before super.dismiss(), instead of guarding every callback with a showing check. Each dismiss will unbind only once and then set unbinder to null. Card rows without a scope or first recharge will get empty text, and the scope click listener will be cleared. The other dialogs still need a look to see whether they cancel their requests the same way. The supplement case needs care: a recharge sent from the card list must still succeed after the list closes, so closing that dialog must not cancel that request.

For the tests I need a way to make one route answer late. slow(route) takes the existing handler, puts in a wrapper that sleeps a second before delegating, and returns the original so the test can restore it. late() waits 1.5 seconds, long enough for that answer to arrive. close(d) idles, clicks tv_close, waits for the late answer, and checks the dialog is gone. closeBeside(d, error) waits for the error prompt, closes the dialog, idles, taps "关闭", and checks the dialog is gone.

In the recycling check I strip availableService, discountList and firstRechargeInfo from the silver card. I then bind position 1 into the gold card's view holder and assert the five fields are empty. Afterwards I rebind position 0 so the later clicks on that row still act on the gold card. For the records dialog I slow card/getTransactionRecord and scroll to row 9 so page two is requested. I switch to the supplements tab, let the late page arrive, and assert the tab still shows one row. I repeat the scroll and close the dialog while page two is pending. How HistoricalRecordDialog drops that page still needs a look. For the coupon I set effectiveTime 2 on the fourth coupon type and expect "领取后第3天生效领取后的30天有效".

dialogsClosedBeforeTheirAnswers closes the recharge, arrears, send-coupon and sell-card dialogs while their loads are slowed, and restores each handler afterwards. It then sends a slowed supplement, closes the card list, and expects "补款成功" and a balance of 61770. dialogsClosedBesideTheirErrors makes the coupon detail, the card types and the districts fail. For the edit dialog it cancels the dialog before tapping "关闭". Finally it sets shopData to an empty string and checks that the add dialog still opens and closes beside its "地址获取失败" prompt.

The order and login tests get matching cases. OrdersTest covers an address with no regions or districts. HomeJobsTest covers a login dialog cancelled before its answer arrives.